In the progress dialog of the saved-creations screen, the Cancel and Delete button wiring and the window-background setup are a problem. Passing the action objects straight to the debounced listener probably fails to type-check. The background relies on an unclear helper in an ad-mediation package. Both buttons should keep their 600 ms double-tap protection, and the dialog window should get a transparent background through plain Android calls.

Today the Cancel and Delete buttons get `DebouncedClickListener(600L, SyveFenAction(fragment, 1))` and `SyveFenAction(fragment, 2)` directly. `SyveFenAction` implements `() -> Any?`, and the listener's callback parameter probably expects a different function type, such as one returning Unit. I could change `SyveFenAction`'s supertype instead, but other callers may depend on its `Any?` result, so that needs a look first. The smaller fix is to pass a trailing lambda that builds the action and calls `invoke()`, which leaves the 600 ms debounce as it is. The second window step calls `com.applovin.mediation.adapters.a_2.t(window2, 0)`, whose purpose is unclear. Judging by the arguments, it probably sets a background color of 0, so I'll call `window2.setBackgroundDrawable(ColorDrawable(0))` directly, which gives a fully transparent background.

Building a new `SyveFenAction` on each click is harmless, since it only holds the fragment and the kind. The dialog is still shown last, after the content, listeners and window settings. A test should check that a double tap within 600 ms runs cancel or delete only once, and that the shown dialog's window background is a transparent `ColorDrawable`.